The pager title builders in the order screens name their local title view `object1`. That name is unclear and makes the code harder to read and maintain. The local should get a name that says what it holds, and tab behavior must not change.

In `OrderFragment.getTitleView`, a `ScaleTransitionPagerTitleView` is created and held in a local called `object1`. That local gets its normal and selected colors, the text `list[index]`, a text size of 18f, and a click listener that sets `viewBinding.viewPager.currentItem` to the index before it is returned. The name says nothing about the value, and the same pattern appears in the kitchen order fragment with `TabTransitionPagerTitleView` and `status[index]`. I will rename the local to `titleView` in both places so the two stay consistent.

This is a pure local rename. Colors, text, size and click behavior all stay the same, and no signatures change. Because the variable is local, no other code can refer to it, so nothing outside these functions needs updating. I could restructure the code with `apply {}`, but that changes more than is needed and gives reviewers more to check. No new test is needed. The existing tab-click behavior, where tapping title N selects page N, is enough to confirm nothing changed.